The single-pick car type chips drift out of sync. After the reset that unchecks every chip, the next tap still treats the old pick as current. Tapping the current pick again to deselect it does not clear it in the full data set. After a new list is submitted, the chips often keep their old checked state on screen, or don't refresh at all. Selection state and what the user sees should always match.

Three paths go wrong. The reset method sets `isChecked` false on every entity in `list` and calls `notifyDataSetChanged`, but leaves `oldSinglePickPosition` alone. The next `setCheckStatus` then unchecks a stale "previous" pick, or takes a tap on that same position as a second tap. When the same chip is tapped again and is now unchecked, `setCheckStatus` only resets the tracked position. The entry in `all` stays checked, and anything that reads `all` still sees it picked. In `submitList`, `list.clear()` refills the same instance and passes it to `adapter.submitList`. A list adapter that diffs on submit probably ignores a list it already holds, so nothing updates. Even with a fresh list, its item comparison probably doesn't look at `isChecked`, so rows whose identity hasn't changed keep their old check state.

So the reset will set the tracked position back to `NONE_PICK`. The deselect branch will also uncheck `all.get(currentPosition)`; that indexing probably matches how the existing code treats the previous pick, but I still need to check it. `submitList` will build a new `ArrayList` each time and call `notifyDataSetChanged` in the submit callback, after the diff lands. I prefer that to teaching the differ about `isChecked`, since that would need the item comparison changed elsewhere. Tests should cover a reset followed by a tap, a double tap that leaves `all` unchecked, and a resubmit where only the selection changed.